The chord playback engine's public method is named for resource loading, although callers use it to play a chord. Also, the player is only stopped once caching finishes, which can leave state behind. Callers need a method named for what it does, and the player fully reset after each outcome.

Right now ChordPlayerImpl exposes loadChordResources(context, chordPlayInfo) as its SoundEngine entry point, and all it does is call resourceLoader.loadAll. From a caller's view this is the "play this chord" action, so the name misleads. I'm renaming it to playChord and keeping the body as is. Since it carries @Override, the SoundEngine interface and every caller probably need the same rename. Those still need a look so nothing keeps calling the old name.

In both the onSuccess and onFailure callbacks, the code calls player.stopPlayers() before reporting onCached or onNotCached. I want a fuller cleanup there, so I'm switching both to player.reset(). That method has to exist on the player type and cover at least what stopPlayers did. I'll check that. A test should confirm that reset runs on both the success and failure paths before the callback fires, that a null callback is tolerated, and that playChord hands off to loadAll.